The coach home screen class is out of step with the rest of the app. Its null and injection checks go through a runtime helper class with unclear single-letter names. It builds its bottom-navigation tabs with the old navigation item type. It looks up the bottom bar and pager through the shared resources module's ids. Other classes are already moving to the standard Kotlin runtime helpers and the reorganised packages, and this one needs to follow so that it compiles against them and can be read. Tab order, the optional schedule tab and sync behaviour must not change.

Right now `onCreate` builds a list of navigation items in a fixed order: clients, then schedule only when `clubFeatures` allows it, then library, then account. That gives four tabs with schedule and three without. Each icon comes from `ContextCompat.getDrawable`, is null-checked and is mutated before use. Injected fields such as `clubFeatures`, `bottomNavPresenter` and `syncCommander` are checked before they are used. `getFragments` checks both the fragment manager and its fragment list. All of these checks call overloads on a class named `g` from `kotlin.d.b`. Its names are unclear, and a reader has to work out which overload does what from the number of arguments alone.

The need comes from the surrounding code. The other classes I am touching, such as the activity scheduler, the client notes fragment and the workout history use case, now import `kotlin.jvm.internal.Intrinsics`. They use `Single` instead of the short rx names. This activity has to use the same helpers. The bottom-navigation item type now lives in a `bottomnavigation.item` package as `NavigationItem2`, and this class still imports the old `model.NavigationItem`. The `findCachedView` calls for the bottom bar and the pager use `velrato.android.shared.resources.R.id`, while every drawable, string and animation here already comes from the app's own `R`.

I am keeping the explicit checks and translating each one directly. I will not drop them or restructure the method. The no-argument call becomes `Intrinsics.throwNpe()`. The single-string call on an injected field becomes `throwUninitializedPropertyAccessException` with the same property name. The two-argument form in `getFragments` becomes `checkExpressionValueIsNotNull` with the same message text. A one-to-one mapping keeps the control flow identical: after each null branch the code still throws before the value is dereferenced. The schedule condition, the `mutate` calls and the sync start calls stay exactly as they are. Rewriting the method into something more idiomatic is tempting, but it would mix a behaviour change into what should be a rename.

The riskiest part is the navigation item swap. Every fragment is cast to `NavigationItem2.NavigationItemListener` before it goes into the constructor: `CoachClientListFragment`, `ClubWebSchedule`, `CoachLibraryFragment` and `AccountHomeFragment`. I still need to confirm that each of them implements the new listener interface. If one only implements the old one, this fails at runtime with a class cast, not at compile time. I also need to confirm that `NavigationItem2`'s constructor takes the same arguments in the same order: listener, title, active icon, second title string, animation. The same goes for the `NavigationPresenter` setup that takes this list.

For the resource ids, I need to check that `bottom_navigation` and `pager` resolve through the app's `R`. They probably do if the shared module's resources are merged in, but the casts to `BottomNavigationBar` and `AHBottomNavigationViewPager` would throw if a different view came back under the same id. Beyond this file, the other callers of the old navigation item type and the old `RxUtils` and logging packages need the same treatment. Those edits are part of the same sweep.

A test should pin down the tab list. With the schedule feature on, there should be four items in the order clients, schedule, library, account. With it off, there should be three, without schedule. Each item should have the expected title string. It should also check that `getFragments` returns the manager's fragment list. Finally, starting the activity with an uninjected `bottomNavPresenter` or `syncCommander` should fail with an error naming that property, so the translated checks keep reporting the same names.